Clean up the display-state builder in the shift item factory, where needless temporaries clutter the code. There is a leftover `result` variable and a request lookup assigned twice through a throwaway variable. The method should be straightforward to read, with identical output for every shift.

The method that builds the DisplayStateData for a shift declares a mutable `result` up front, fills it only at the very end and then returns it. Inside the try block it finds the first ShiftRequest whose shiftId matches shift.id, stores it in `shiftRequest`, declares a separate nullable `request` and copies the value across with a stray semicolon. None of this changes behaviour. It is just noise that makes a reader wonder whether the values get reassigned somewhere. I fold the lookup into one typed `val request` and return the DisplayStateData directly from its constructor arguments.

The nullable type on `request` stays, because the no-request branch still depends on it. The text, colour and icon logic is untouched. Related listener casts elsewhere get the same smart-cast cleanup. A test over a shift with and without a matching request should still yield the same state text, colour id and icon data.